NetErrorView inflates its layout through a hard-coded numeric resource ID instead of its layout reference. Any change to the generated resource table can silently make it inflate the wrong layout or crash. It should refer to its layout by name, as the other custom views and dialogs should.

Today the NetErrorView constructor calls DataBindingUtil.inflate with the raw integer 2131558824 and assigns the result to its binding field. That number means nothing to a reader. It only matches net_err_view as long as the resource IDs happen to be assigned the same way. Adding or removing any layout can shift it, and the binding would then point at a different layout. Nothing at compile time would catch that.

The fix is to replace the literal with R.layout.net_err_view and import com.selsavex.intelligentsteward.R. The binding class already lives under that package, so the R class there should own the layout. Sibling views and dialogs have the same literal-ID pattern, including a getString call in NotesEditText, and get the same treatment. A test should inflate NetErrorView and check that the binding is non-null and of the NetErrViewBinding type, so that setDesc works on the real views.